The success screen loads the group's face image through Glide calls with unclear short names (`i.a(...)`, `.a(...)`, `.c(...)`). These don't read as Glide's public API, so they are hard to follow and fragile against the library. Image loading here should use Glide's standard readable calls and behave as it does today.

Today `ModelRoomApplySuccessActivity` fills `ivGroupFace` from `groupInfo.GroupImage` through `com.bumptech.glide.i.a(this)`. It then chains an `a(url)`, a `c(R.drawable.ic_default_group)` and a final `a(ivGroupFace)`. From the other call sites I'm converting, `c` maps to the placeholder, and the final `a(view)` maps to loading into the view. So the intended behaviour is to load the URL into the view with `ic_default_group` as the placeholder. I'll write it as `Glide.with(this).load(...).placeholder(...).into(ivGroupFace)`, keeping the fully qualified name as the line already does.

`GroupItemViewHolder` also sets an error drawable, but this line never did, so I won't add `.error(...)`. That keeps the failure behaviour unchanged. I should check that `this` at this point is still the activity and not an enclosing callback, since `Glide.with` ties the request to its argument's lifecycle. A manual check should confirm the placeholder shows while the image loads and the group image replaces it afterwards.